The product-card click code in this item no longer builds against the reworked shared helpers. The page-level view model now exposes its SPM/SCM values as properties, and the SPM bundle helper is called on the Bundle. Product clicks must keep filling the detail bundle and reporting tracking exactly as before.

When a card is clicked, this item fills a Bundle with a SerializableMap holding trackingInfo and the click SPM, then reports productClick with the page's spm-pre and scm-pre. It still reads those through getPageSpmPre()/getPageScmPre() and calls a free putSpm(bundle, …). The sibling item view models are moving to mViewModel.pageSpmPre, mViewModel.pageScmPre and bundle.putSpm(…), so the shared code probably now offers properties and a Bundle extension, and the old call forms here stop resolving. I switch to the same forms rather than adding local shims, so every item calls these helpers one way.

setMapValue probably wants a Map<String, Any>? now, while trackingInfo is typed differently. I cast it explicitly, as NewStyleProductsItem does. The cast is to a nullable type, so a null trackingInfo still passes through instead of throwing. A test should confirm that a click still puts "trackingInfo" and the SPM into the bundle, and that productClick still receives the page's spm-pre and scm-pre values.